The listener classes in the help screen and other list screens still use placeholder parameter names such as paramInt and paramActivityOtherHelp. Readers can't tell what each value means. The parameters should have descriptive names like position, holder and activity, with behaviour left exactly as it is.

OtherHelpAdapterListener keeps a reference to ActivityOtherHelp. onBottomClick forwards the view holder and index to togglePlay. onItemClick uses the index to look up helpList and passes the entry to ActivityHelpInfo.startByHelp. onAvatarClick does nothing. Every parameter is named paramX, so the one fact that matters is lost: the int is an adapter position that directly indexes helpList. The comment above the lookup repeats the opaque name as well. I'm renaming the constructor argument to activity. That means the field assignment must keep its this. qualifier, or it would shadow the field and assign the parameter to itself.

Each rename is local to its method, so callers and the UserHelpCallback interface are unaffected. The same cleanup applies to the sibling listeners and callbacks in the other screens. Since nothing observable changes, a test only needs to confirm that an item click still opens the help at that position and that a bottom click still toggles play for the same holder and position.